The small helpers behind the city pages, the weekday label and the weather-code folding that picks icons, have no tests guarding them. I want them to give today's short Chinese weekday and fold codes correctly, with tests so a slip cannot quietly change what users see.

The weekday shown on a city page comes from DateUtils.getCurrentWeek, and icon choice goes through WeatherUtils.geConvertWeatherCode. Nothing in WeatherPagesTest checks either one. Their current bodies still need a look, since other utilities in the project have had small slips, such as a wrong log level or the wrong exception variable being printed. Rather than hard-code a weekday name, I compare getCurrentWeek against SimpleDateFormat("EEE", Locale.CHINA) applied to new Date(). That keeps the test valid on any day. The locale is fixed to China so the result does not depend on the machine's default. The one edge is a run right at midnight, where the two calls could fall on different days. I accept that small risk.

For the code fold, I want one value that must pass through untouched, code 0, and one value that must be folded, code 27 becoming 14. Both checks stay in the same test so a change to the group bounds is caught from both sides. If either helper fails these tests, its implementation gets fixed as well.